The chatbot bottom sheet binding refers to view ids through a `R$id` class. Java source does not normally refer to that form, so the binding stands out from ordinary Android code and may not compile or resolve the ids reliably. The binding should look up its views through the usual R class id references, like the rest of the app, while keeping the same lookup order and the same missing-view reporting.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and assigns each id from it: `bar_drag_collapse_expand`, `chatbot_fragment_container`, `chatbot_title_icon`, `close_button` and `minimize_button`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Why the binary-style `$` name is used is unclear. In Java source the normal way to reach a nested class is `R.id`, so I'm switching the import to the outer `R` class and qualifying every reference as `R.id.<name>`. I'm not importing `R.id` directly, because that hides where the ids come from and clashes with the local `id` variable's name. The control flow stays as it is: same fields, same order, and only the earliest missing id gets reported.

Other `R$id` or `R$layout` references probably exist elsewhere in this file, for example in the inflate path or further lookups, and in sibling bindings. Those still need a look so that the package uses one form throughout. A test should inflate the bottom sheet layout and check that `bind` returns a binding with every view non-null. It should also show that a root missing one of these ids fails with that id's resource name, which confirms the ids still point at the right resources.